The factory that builds ReceiveBikeViewModel is hard to read and maintain. Its types and calls use unclear single-letter names (o.e.b.n.a, o.e.b.k.a, scope.a, b.a(scope)) instead of Koin's own API. I want it written against Koin's public scope, parameter and Android-application APIs, like the neighbouring factories, so it reads clearly and builds against the library. It must still construct the view model exactly as it does today.

Today FavoriteBikeListFactory implements Function2 over o.e.b.n.a and o.e.b.k.a, imports kotlin.jvm.functions.Function2 and o.e.a.d.b.b, and builds ReceiveBikeViewModel from three values. It gets BikeRepository through scope.a, the application through b.a(scope), and AppPreferences through scope.a. The parameters argument is never read. None of these names say what they are, so I plan to move the file onto Koin's real API. The function type becomes Function2 of org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Lookups use scope.get<T>(), and the application comes from scope.androidApplication(), imported from org.koin.android.ext.koin. The explicit Function2 import can go because kotlin.Function2 is available by default. The comment that mentions b.a(scope) should name androidApplication() instead.

I could write the type as a lambda type (Scope, DefinitionParameters) -> ReceiveBikeViewModel with short imports. I'm keeping the fully qualified Function2 form so this file matches the other factories I'm converting alongside it. The order of the arguments matters: the repository first, then the application, then the preferences. A test should resolve ReceiveBikeViewModel from a Koin module that binds BikeRepository and AppPreferences, with no definition parameters passed. It should check that construction succeeds and that the bound repository and preferences are the ones passed in.